The product model class is still called `Dictionary2`. The name is unclear and easily confused with the core `Dictionary` type. It should be called `ProductInfo` throughout the app and its tests, so code that looks up catalog products reads plainly and the two concepts stay apart.

Today `AppSettings.findDictionary` and `getDictionaries` hand back `Dictionary2` objects, which are catalog products: they carry titles, purchase and registration state, and a hidden flag. The name says nothing about that, and it sits next to `com.evrivo.core.Dictionary`, which is the opened word data. The data class is being renamed to `ProductInfo`, so every caller must follow, including this catalog update test. Here the test resolves "sample_de_en_pocket" and looks up its index in `catalog.products`. Only the import and the local variable's declared type change. The test logic stays exactly as it is.

I am doing a straight rename, not adding an alias or wrapper, because a second name would keep the confusion alive. Other callers follow the same way: the analytics test, ShareActivity, FCMainFragment's array construction, DrawerUtils, DictionaryCatalog and TrialManager. `QuizState` is also being renamed to `DictionarySession` alongside this. The existing tests should compile and pass with only the rename applied, which confirms that behaviour is untouched.